The Wi-Fi (LAN) multiplayer receivers in AppActivity print debug logs labelled "bluetooth test" and name a "btClientBr()" method, so Wi-Fi connection failures look like Bluetooth problems in the logs. The log text should name the Wi-Fi server and client correctly, so debugging is not misleading.

The broadcast receivers on the LAN side handle actions such as ACTION_CONNECT_ERROR, ACTION_DATA_TO_GAME and ACTION_FOUND_DEVICE. Their System.out messages were probably copied from the Bluetooth path, and they still carry the "bluetooth test" prefix. On the client side, the message also names btClientBr() even though this receiver is the Wi-Fi client one. Nearby lines already use "wifi client", for example "wifi client搜索到局域网server", so the mislabelled messages stand out.

I'll change only the string literals. The server-side connect-error message becomes "wifi server". The client-side action trace and its connect-error message become "wifi client", and the trace names wifiClientBr(). The Chinese text stays as it is, and no logic changes. I'm leaving the odd `}if` after the server's error check alone, because this change is only about log labels. Nothing else depends on these strings, so there is nothing to test beyond checking the log output during a failed LAN connection.